The delete confirmation listener for saved SIMs, like its sibling listeners, works through helpers with unclear one-letter names: a null-check helper, a database call, and an adapter refresh. This makes the delete flow hard to read and review. I want it written against the standard Kotlin null-check and clearly named database and adapter calls, with delete behaviour kept exactly as it is now.

Right now onClick checks the adapter, the item, the context and the ICCID with g_2.e. The negative button (-2) only dismisses the dialog, and any code other than -1 and -2 returns without dismissing. On Yes it calls getDatabase(context).d with a DeleteSimByIccid, removes the item from simList, and then calls simAdapter.a.b(), which probably notifies the adapter's observers. None of this is wrong, but g_2.e, d and a.b() say nothing about what they do. I'll switch to Intrinsics.checkNotNullParameter with the same argument labels, a database method named execute, and the adapter's own notifyDataSetChanged. I could leave a comment beside each opaque call instead, but the names would stay unclear everywhere else they are used, so renaming is better.

The delete runs before the list removal, so the displayed list still matches the table. The button-code branching and the final dismiss stay as they are. The same rename has to land in the share, save-description, delete-click and layout listeners and in DatabaseKt. Wherever the database method is declared, probably SimDatabaseHelper, still needs a look so that execute exists and returns the list the share listener casts. A test should check three things. Yes deletes the row by ICCID, removes the item and refreshes the view. No dismisses without touching the database. Any other code leaves the dialog open.